When a comment has an empty author, the comment list crashes while building that row. It tries to take the first letter of the author's name for the avatar letter. Comments with a blank author should still appear, just with no letter shown, so one odd comment cannot break the whole list.

In CommentRecyclerViewAdapter.onBindViewHolder, the authorFirstLetter view gets getAuthor().substring(0, 1).toUpperCase(). The comment above it even says a non-empty author is needed. An empty string makes substring(0, 1) throw, so binding that row fails. The name binding after it never handles an empty author either; it simply sets the text as it is. The smallest fix is to check isEmpty() and set "" in that case, otherwise keep the same first-letter upper-casing. I'll update the comment to describe the new behaviour.

A null author would still throw at isEmpty(). Whether getAuthor() can return null probably needs a look at where comments are parsed and stored. Dropping or defaulting blank authors upstream is possible, but that would hide the comment or invent a name. Guarding at display keeps the data as it is. A test should bind a comment with an empty author and check that the row shows an empty letter and an empty author, with no exception. It should also check that a normal author still gets its upper-cased first letter.